The azan timer wakes up too early. It truncates the minutes until the next prayer, so it fires in the minute before the prayer instead of during the prayer's own minute. The next alarm should land in the prayer's minute so the azan plays on time.

Right now the next-time-to-fire routine splits the gap to the next timer row into hrs and a fractional mins, then casts mins to int. A gap of 5,430,000 ms gives min2 = 30, so the service is rescheduled 5,400,000 ms ahead. That is before the prayer's clock minute, and the wake-up finds nothing due. I'll use Ceil(mins) instead, which puts the alarm at or just after the prayer time, inside its minute. The existing comment about hrs staying at 24 or below still holds, so the int arithmetic is fine. While I'm in there I'll close the cursors the service leaves open and release the partial wake lock in Service_Destroy.

The tests have to follow. The settings test should expect the due time in [dhuhr, dhuhr+60s) instead of the minute before. The timer test should advance the clock into each prayer's minute, at +30s, +40s and +50s. It should also assert that the next alarm falls in asr's minute.